The label component still pulls its colours and spacing tokens from scattered legacy packages and uses an unclear typography accessor for its default text style. It should use the shared theme module and the standard Material 3 typography names, matching the other components moving to the common theme.

Today ZalneviaLabel imports labelBackgroundColor and labelTextColor from a colors package, and DimensionTokens and SizeTokens from app.payment. Its default textStyle comes from MaterialTheme.typography.l, which is an unclear name that says nothing about which text role is meant. The other components are moving their tokens to me.com.synetra.theme.common and replacing single-letter typography and colour accessors with the Material names. This file has to follow, or it will still depend on packages the rest no longer uses.

I am pointing the four imports at the common theme package and using labelSmall as the default style, still copied with labelTextColor. I am not changing backgroundColor, cornerRadius (SizeTokens.spacingXLarge) or the layout logic. I still need to check that the common package really exports these four names with the same meaning. A preview or screenshot test should confirm that the label's text size and colour look the same as before.